The Eat Mubarak launch in EatMubarikFragment fills in and passes a `userInfo` object that does not match the user-info object meant for the widget. The widget should receive one object carrying the "+92"-formatted contact, the email and the name.

Right now the launch code formats the contact by replacing the first "0" with "+92". It then sets that contact, plus the email and name from `userInfoOBJ`, on something called `userInfo`, and hands `userInfo` to `EatMubarakWidget.Builder.setUserInfo`. The instance intended for the widget is probably the one named `userInfoNew`. I still need to check where each name is declared. `userInfo` is likely either a different field or no longer matches the declaration, which would stop the code from building or send the widget the wrong object.

The fix is to use `userInfoNew` everywhere: for all three setters and for the builder call. If I changed only the setters, the widget would get an object that was never filled in. If I changed only the builder call, it would get `userInfoNew` without the formatted contact, email and name. I am not touching the `replaceFirst` logic, which still assumes the number starts with 0. A test should check that the object passed to the builder carries the "+92" contact, the email and the name.